The class that gives file-backed bitmaps pixel-level access to a BMP on disk is called `t_2`. Nothing about that name says what it does, so anyone reading MixedBitmap, the FileBitmap classes or PixelBuffer has to open it just to learn its role. It should have a descriptive name that says it gives pixel access to BMP data. The behaviour and the error messages must stay exactly as they are.

MixedBitmap keeps its pixel storage in an untyped `data` field. In mode 0 that field holds a `t_2` instance, built from `this`, and the constructor throws BitmapException when `p(file, fh)` returns false. getPixel calls `j(x, y)` and reads the bytes of `e_3`. setPixel writes four bytes into `e_3`, the fourth always zero. close calls `c()` when `data` is a `t_2`. In the other mode, getPixel indexes `data` as an int array and close simply returns true. The type name tells a reader nothing, and the same unclear name appears as a field type in FileBitmap8, 16 and 24, as a cast in FileBitmap4, and as a static call to `f` in PixelBuffer.

I will rename only the class and keep it in its current package, `androidx.appcompat.widget`. Moving it would change more imports and carry more risk than the readability gain warrants. I will also leave its members `p`, `j`, `x`, `c`, `f` and `e_3` alone. Renaming those touches every call site a second time and is better done as its own step.

Every reference has to follow the rename: the imports, the casts, the `instanceof` check in close, the field declarations in the FileBitmap classes, and the static `f` call in PixelBuffer's mode-0 write path. Other files probably reference `t_2` too, so I need to search the whole project for it. Since this is a pure rename, the existing tests should pass unchanged. What matters to pin down is that mode-0 read/write round-trips and the BitmapException on an unreadable file behave the same as before.